GroupContributorsView pulls its helpers from the wrong packages. bindTo comes from the ads package, and the Rx scheduling helpers come from util rather than the shared extension location. The view should use the common helper locations that the rest of the app is moving to, so it keeps compiling as those helpers consolidate. MagazineSidebarFilter's declared result should also be non-null, matching what it returns.

Right now the view imports bindTo from app.ads2, an ads-specific package that has nothing to do with a group contributors sidebar. It also imports observeOnMain and subscribeOnIo from util. Other views are being pointed at the same locations. bindTo moves to util, and observeOnMain and subscribeOnIo move to extensions, as other files in this pass show. Leaving this file on the old imports probably breaks the build once the old helpers go away. So I repoint these three imports and leave StringFormatter and ignoreErrors in util as they are.

MagazineSidebarFilter is declared as a Function1 returning a nullable List<SidebarGroup>?, yet its invoke already returns a non-null List<SidebarGroup>. I tighten the declared type to non-null so callers in the chain don't see a spurious nullable. Behaviour should not change. A compile, plus a check that the contributors list still loads and binds to the activity lifecycle, is the test I care about. A filter test should pin down that only magazine groups with a "sidebar" render hint and non-null items survive.